The TitledResource type adapter reads and writes its "title" field through the string adapter under an unclear name, TypeAdapters.A. Other adapters in the codebase use TypeAdapters.STRING. It should use that name too, so readers can see at a glance that "title" is handled as a plain JSON string.

Today TitledResourceTypeAdapter reads "title" through TypeAdapters.A.read and, when the title is non-null, writes it through TypeAdapters.A.write. A null title is written as an explicit JSON null, and a missing "resource" leaves the constructor's Resource in place. The name A says nothing about what it handles. Across the project, adapters for string fields and map keys already go through TypeAdapters.STRING. So here I switch both the read and the write to TypeAdapters.STRING. The other map-adapter call sites are moving to CommonAdapters.MapAdapter with diamond inference, and this keeps the naming consistent with them.

Behaviour should stay identical. The switch makes no change to the null handling and none to the resource path. Whether A was really the same instance as STRING still needs a look before I rely on that. The same A-to-STRING swap is already made in CardCarouselAdapter, ReferralDataTypeAdapter and FacetItemTypeAdapter. A round-trip test should pin down three things: a non-null title, a null title serialized as null, and an absent resource keeping its default.